The Hypogean Crown grants its two effects only when the wearer's position is not under open sky. At negative x or z coordinates, that check looks at the block next to the wearer instead of the one they stand in, so the effects can wrongly apply or not apply. The check should use the wearer's actual block in every direction from the origin.

Right now the procedure reads x, y and z as doubles and casts each to int before building the BlockPos that it passes to func_226660_f_ (what exactly that method tests is unclear from its name, but the code treats it as an open-sky check). A cast to int truncates toward zero. For a negative fractional coordinate such as -0.5, that gives 0 instead of -1, so the check lands on the neighbouring block. Positive coordinates are unaffected. I want to pass the doubles straight to BlockPos, because its double-argument constructor floors each value. The other option the code suggests is wrapping each value in Math.floor before casting, which is noisier and gives the same result.

The same truncation pattern appears in GaiasteelArmorBonusProcedure's daytime and sky check and in the Glacite biome-temperature lookup, so I'm fixing those the same way. A test should put an entity at a negative fractional x or z, with a roof over the floored block but open sky over the truncated one. It should confirm the crown's effects follow the floored block.